These message classes take an `UnknownFields` type imported from the unclear package `v` for their unknown-fields constructor argument. Wire's `AndroidMessage` works with `okio.ByteString` for unknown fields. `TimedPartyListChooseRsp` should build against Wire's real API, with the usual default of empty unknown fields.

Right now `TimedPartyListChooseRsp` imports `v.UnknownFields`. The convenience constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` argument that it hands to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` probably expects an `okio.ByteString` there, so this is a type mismatch. The related message classes have the same problem, some importing from `v` and others from `bytes`. I want one consistent type, so I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the full constructor's parameter type. The list copy stays as it is: it still rejects a null list or null element and keeps an unmodifiable copy.

Other places probably still need a look. The Builder's `build()`, the adapter's `decode` path, and any `newBuilder` or `equals` code may still refer to the old type. Some sibling adapters' `encode` methods also lack `throws IOException`. A test should build a message with the two-argument constructor and confirm `unknownFields()` is empty. It should also round-trip a message through `ADAPTER` and check that the list and placeholder survive unchanged.